Group display entries store the group id as a String, though group ids are numeric elsewhere. They also cannot be ordered by the shared sequence-number sorting used for other ordered items. Store the id as a number, and let display entries be sorted by group sequence and then by their own sequence.

GroupDisplay currently keeps Gid as a String and is a plain bean. Its sibling GroupButton has the same String Gid. Both DAOs create GID as a nullable TEXT column and bind it with bindString. That lets nulls and non-numeric text in. It also means callers that hold numeric group ids have to convert them. I want Gid to be a primitive long on both entities. The DAOs then create GID as INTEGER NOT NULL, bind with bindLong, and read with getLong. Because the type is primitive, no null check is needed. Existing tables probably need a schema version bump or migration, and callers of getGid/setGid that pass or compare strings need a look.

For sorting, a two-key comparator contract, TowSnoCpt, is available. I make GroupDisplay implement it, with GSNO as the first key and SNO as the second. That orders entries within each group ordering. GroupButton gets the single-key ISnoCpt on SNO. Reusing these contracts avoids hand-written comparators at each call site. A test should check that entries sort by GSNO first, with SNO breaking ties. It should also check that a long Gid survives a write and read through GroupDisplayDao.